Store coordinates in the daka (check-in) response are held as whole numbers. Real latitude and longitude values from the server carry decimals, so they are truncated or fail to parse. Store locations need to keep their full precision for anything map- or distance-related.

In the nested store object of DakaResponse, store_lat and store_lng are declared as int, and their getters and setters use int too. Coordinates are fractional by nature. An int field either drops everything after the decimal point or makes the JSON mapper reject the value, depending on how the parser handles a number like 31.23 going into an int. Either way the store position is wrong by up to a degree, which is far too coarse to be useful. The fix is to make both fields double and change their accessors to match. I choose double over String because callers probably want a numeric value for maps or distance work. I choose it over float for the extra precision.

Any caller that stores the result of getStore_lat or getStore_lng in an int will no longer compile or will need a cast. I still need to search the project for those uses. A test should deserialize a payload with decimal coordinates and confirm the exact values come back from the getters. It should also check that an integer-valued coordinate in the JSON still parses.